Error and info calls across the tool pass raw numeric codes such as 3020, 3030, 3040 and 1000. These are hard to read, easy to mistype, and the same category ends up spelled differently in different places. Every call site should refer to codes by a named, shared definition, and the messages users see must stay the same.

In IoPort, the mapping-file checks all call MessageHandler.errorAndExit with the literal 3020 and the section "body". These checks cover an unknown body type, a bad addr, a bad length and a bad bit. Other classes do the same with their own literals: ValidityChecker uses 3031, ModelSummarizer and BipParser use 3030, Flattener uses 3032, and CodeGenerator uses 3010 and 3040. Nothing ties a number to its meaning, so a reader has to remember that 3020 means a mapping-file problem. I'll point every call at named constants on a shared Message in cn.edu.evmenex.tsmart.app. For IoPort that means ERROR_MAPPING_FILE, plus the import.

I'm keeping MessageHandler's signatures as they are and only replacing the first argument. That way the change is purely about naming. An enum would force me to touch MessageHandler and any code that formats or compares codes. Each constant must keep the value its literal had, or exit codes and log text will drift. Flattener's info call with 3032 keeps that code under ERROR_MODEL_FLATTENED. Some comments still cite numbers, such as "3030" in BipParser and "3010" in CodeGenerator, and they stay accurate only if the values stay the same. A test should feed IoPort a mapping with an unknown type and check that the reported code still equals 3020.